The client widgets still refer to the old context type from core and the old visuals package for ColorPalette. TintedSpriteWidget should take the client's ClientGame instead and use client.visuals.ColorPalette, in line with the other UI classes. Until it does, the client UI code does not match the package layout it is being moved to.

Right now TintedSpriteWidget imports core.GameContext and visuals.ColorPalette. It stores the context in a field named theme and takes it as a constructor argument. In the constructor it reads theme.getAssetManager() into baseFacing and defaults facing to SpriteFrame.SOUTH_STANDING. The same move is happening elsewhere: ThumbButton, FadedThumbButton, ItemSummaryTable and EnchantUpgradePanel are all going from GameContext to app.ClientGame, and ColorPalette is moving to client.visuals. This widget has to follow, or it won't fit the new constructors and imports.

I am swapping types and not adding an adapter, because the other widgets are doing the same direct swap. The field type, the constructor parameter and the two imports change. The field name theme and all the behaviour stay as they are. The constructor needs ClientGame to offer getAssetManager() returning GameAssetManager, and ThumbButton and ItemSummaryTable rely on that too, though it is worth confirming. Whoever constructs TintedSpriteWidget probably has to pass a ClientGame now. A check should confirm that the widget compiles, and that the asset manager it holds is the one it was given, with the south-standing default still in place.